In the program list click handler, the loop counter is named `size` even though it is an index into the adapter data. That makes the selection logic misleading to read. The loop should use a name that says what it holds. How selection behaves must stay exactly the same.

In `onSimpleItemClick`, the code walks every element of `fmAlbumProgramAdapter.getData()`. For each one it calls `setSelected(i == size)`, so only the clicked position ends up selected. The counter is called `size`, but it is a position, and `getData().size()` is also called in the bound check. A reader can easily mix up the two and think the comparison is against a length. I am renaming the counter to `index`. Its start value, its bound and its uses stay as they are, so behaviour cannot change.

I am leaving the `notifyDataSetChanged()` call where it is, inside the loop. Moving it out of the loop would change how often the adapter refreshes, and that belongs in a separate change. Nothing outside this method refers to a local variable, so no other code has to change. An existing or new test should check that clicking position i leaves only item i marked selected.